In KTabSwitcher, the constructor, `init`, and `onClick` use parameter names like `paramContext`, `paramAttributeSet` and `paramView`. These are clumsy and inconsistent with normal Android naming. They should read as ordinary `context`, `attrs` and `view` so the class is easier to follow. Behavior must not change.

The constructor takes `paramContext` and `paramAttributeSet`, passes them to the `RelativeLayout` super constructor, and calls `init(paramContext)`. `init` stores its argument in `mContext`, and `onClick(View paramView)` switches on `paramView.getId()`. None of this is wrong, but the `param` prefix is noise. It departs from the usual Android convention of `context`, `attrs` and `view`, which readers expect in a custom view.

I rename only the parameters and their uses inside each method body. Signatures keep the same types and order, so callers, XML inflation and the `View.OnClickListener` override are unaffected. The rename has to be consistent: the `super(...)` call, the `init(...)` call and the `switch` expression must all pick up the new names. Otherwise the file won't compile. `this.mContext = context` stays unambiguous because the field has its own `m` prefix. Since behavior is unchanged, a clean build and the existing tab switcher interactions are enough to confirm it. No new test is needed.